The chip and metadata view data that feeds event headers and live-game rows is built from `TextGroupViewData`, and its constructor parameter names are inconsistent from one place to another. The tennis live-game provider passes `iconItem` and `textItem`. Other builders use `itemViewData`/`iconViewData`, `metadataText`/`icon`, or `leftIcon`. The text item's colour and typography arguments are spelled differently across call sites too. We want one set of names everywhere: `text` for the text item and `startIcon` for the leading icon. That makes the builders read the same, and the tennis provider has to compile against the unified API without any change in the chips it renders.

`DefaultTennisLiveGameMetaDataProvider` builds many near-identical `TextGroupViewData` instances. Each is either a live "period" chip tinted `#EC6257` with a local icon, or the same chip without the colour. Some sit inside `TextGroupRowViewData` and some inside `EventHeaderMetadataItems`. Every one passes its icon as `iconItem` and its text as `textItem`. The argument order varies: some blocks give the icon first and others the text first. Because the arguments are named, order has no effect on behaviour.

The need comes from `TextGroupViewData` settling on one vocabulary. In the other builders I see `itemViewData`, `metadataText`, `textItem` and `iconViewData`, `icon`, `leftIcon` all feeding the same concept. The agreed names are `text` and `startIcon`. "Start" rather than "left" probably matters for right-to-left layouts and matches how the row actually places the icon. Once the model's parameters change, the tennis provider stops compiling until every call site is renamed.

I could keep the old names alive as deprecated secondary constructors or defaulted aliases. That would leave the same ambiguity the rename is meant to remove, and the other builders are being moved at the same time anyway. So I'll just rename the arguments in place. Here the edit is only `iconItem` to `startIcon` and `textItem` to `text`. The inner `TextItemViewData` arguments in this file (`text`, `textColor`, `size`, `stylePresent`) stay exactly as they are. Other files also rename `color`/`textColorHex` to `textColor` and `textTypography` to `typography`; this file doesn't need that. I'll also leave the existing argument order alone to keep the edit small.

One spot needs care: inside `TextGroupViewData`, the new `text =` argument wraps a `TextItemViewData` that has its own `text = periodText`. The repeated name is legal because each sits in a different call's argument list, but I'll check each block so I don't confuse the two. I must also catch every `TextGroupViewData` in the file, including the one with the multiline `textItem =` / `iconItem =` formatting. Kotlin named arguments fail at compile time if any are missed, so the compiler confirms completeness.

No behaviour should change, so the tests should pin down that the tennis provider still emits the same structure as before. That means the same period text, the `#EC6257` colour where it was set, the same `FontSize` and `Typography` values, and the icon present as the leading icon. Any existing snapshot or equality tests on these view data probably need only the constructor names updated in their expected values, not new expectations.